The forgot-password screen asks for a username, and its empty-field message already says the username is missing. The code still calls that value a phone number, and the login contract's parameter names do not match what callers pass. `sendCode` says "mobile", `findPassword` lists a school flag and a verify code where a code and a confirmation password are passed, and `login` names its last flag "isBind". Similar mislabelling exists in the splash screen's device-ID code. The names should describe the real values, with behaviour unchanged, so the next reader does not wire arguments wrongly.

In `ForgetPasswordFragment`, both `submit()` and the get-code handler read `login_forget_username_edit` into a local called `phoneStr`. They check it with `TextUtils.isEmpty` and toast "用户名为空" when it is empty. If the host is a `LoginActivity`, they pass the value to `mPresenter?.findPassword(...)` or `sendCode(...)`. The field, the view ID and the message all say username, so `phoneStr` is the odd one out. The contract makes it worse. `findPassword(username, password, customSchoolFlag, vertifyCode)` does not match the order the fragment uses, which is username, code, new password, verify password. `LoginPresenter` already treats the second argument as `code`. Someone trusting the interface names could easily reorder the arguments.

I will rename the local to `usernameStr` in both methods. In `LoginContract`, `sendCode` takes `username`, and `findPassword` takes `(username, code, password, confirmPassword)`. In the presenter, the fourth parameter becomes `confirmPassword` to match. `login`'s last flag probably means "remember password", so I'll call it `isRememberPassword`; I still need to check what the implementation does with it. While I'm here, `SplashContract.getSmartpenMacAddress` takes an `imeiCode` rather than `serviceName`. In `SplashActivity.getPhoneIMEI`, the local `mac` holds an IMEI or serial, so it becomes `deviceId`. I'm renaming rather than reordering parameters because only the labels are wrong. The positional order callers already use is what the presenter consumes.

Nothing should change at runtime. The validation order, the toasts, the `LoginActivity` host check and the countdown reset all stay the same. Other implementers of these interfaces need a look to keep their names consistent. A test should confirm that an empty username shows the toast and sends no request. It should also confirm that a filled form reaches the presenter with the username, code, password and confirmation in that order.